The HTTP fetcher can only reach the real hosts, so the app cannot be run against a local test server. I want to set the JVM system property "app.hosts" (for example an address on 127.0.0.1) and have every request, web sockets included, go to that server, with the original host kept as the first path segment. With the property unset, nothing should change. The fetcher also has to serve the new route and map-shape code, which sets its options under other names and reads the answer in its own way. The default answer handling should not depend on a UI helper.

Today addUrl turns each string straight into a URL and quietly drops the malformed ones. Nothing lets a test point the fetcher elsewhere. The default streamConsumer is a DelegatingHelper built with this and 15. What that helper does is unclear. It pulls a UI class into a network class. EventContext also comes from app.event, and I expect it to live in the events package now. That is worth a check across the project.

For redirection I'll add a static rewrite driven by a system property rather than a constructor argument. Callers build fetchers in many places, and one switch that is read at the moment of use needs no caller to change. The rule is: scheme://HOST/PATH?Q becomes BASE/HOST/PATH?Q. Keeping the host as the first path segment lets one local server stand in for several upstream hosts. A trailing slash on the base is dropped so no double slash appears. A null url, an empty or unset property, or a string without "://" is returned as is. For web sockets, a url starting with "ws" and an "http" base rewrites the base's scheme. An http base gives ws and an https base gives wss. new URL likely rejects ws schemes, so addUrl will still drop those. The helper is public so socket code can call it directly.

The new callers set fields named usePost, postBody, retryDelay, responseValidator, outputHandler, and a group of booleans: retryOnFailure, doInputAllowed, hasInput and useInput. I'd rather not rename fields that existing callers use. Instead, execute() takes these over at its start. The booleans are ORed into post and doInput. A non-zero retryDelay replaces connectTimeout. Non-null postBody, responseValidator and outputHandler replace body, validator and streamConsumer. Because of the OR, an alias can only switch a flag on. A caller that sets post = true and usePost = false still posts. getResponse is added as a plain alias of getText for the same reason.

The default consumer becomes a method reference to a readText method on the fetcher. It decodes the stream as UTF-8 through a reader in 8192-char chunks and stores the result in buffer. That drops the DelegatingHelper import. I still need to confirm that getText reads buffer the same way the old helper left it. I also need to check that nothing else constructed DelegatingHelper with code 15 expecting this behaviour.

Tests should cover the following. localHost returns its input unchanged when the property is unset, empty, or the url has no scheme. It maps an https URL with a query onto the base with and without a trailing slash. It turns ws and wss URLs into ws and wss bases from http and https. addUrl stores the rewritten URL. execute applies each alias: post becomes true from usePost, the timeout comes from retryDelay, and the body, validator and consumer are replaced. readText decodes multi-byte UTF-8 correctly across chunk boundaries. getResponse equals getText.